The generated Room DAOs call the coroutine helpers through unclear short names (CoroutinesRoom.v and CoroutinesRoom.u). Nothing in those calls says whether an operation is a write in a transaction or a cancellable read. The VodDao calls should name that explicitly, so the DAO layer is readable and consistent with the other DAOs.

In VodDaoImpl, deleteAll and insert go through CoroutinesRoom.v with only the database, a callable and the continuation. findById builds a RoomSQLiteQuery, binds the id, creates its own CancellationSignal and goes through CoroutinesRoom.u. The names carry no meaning. The only clue to the split is the arguments: the writes take no signal, and the read takes one. I am switching all three to CoroutinesRoom.execute, passing the inTransaction flag explicitly: true for deleteAll and insert, false for the lookup, which keeps its signal.

DownloadInfoDaoImpl gets the same mapping in the same pass: v becomes execute with true, u becomes execute with false plus the signal. This keeps the DAOs uniform. StreamConverter also moves into a converters package, and the converter is now fetched through getTypeConverter. A test should pin down that Vod insert, findById and deleteAll still round-trip. It should also check that cancelling a lookup coroutine still cancels the query.